Expanding a folder in the side navigation tree goes wrong once placeholder rows above the clicked folder have been removed. The new subfolders land in the wrong rows. The folder's files are stored on the wrong entry. The list refreshes the wrong range, and the end of the folder's subtree is searched from the wrong row. When a folder holds both files and subfolders, the subfolders can end up spread out or out of order, and probably past the end of the list. Expanding should put every subfolder directly under the clicked folder, in order, and keep the list display in sync.

When a directory is expanded, placeholder rows before the clicked item may already be gone, so the clicked item now sits at currentPosition - hiddenOffset. The parent lookup already uses that adjusted index. Several other places still use the raw currentPosition: the setFileList call, the notifyItemRangeInserted and notifyItemRangeChanged ranges, and the loop start that looks for endIndex under a non-zero parentDepth. So files can attach to a neighbour and the adapter is told about rows that do not match what changed. The insert index has its own bug. It uses the loop counter i over visibleFiles, and "file" entries advance i without adding a row. Each skipped file leaves a gap, which scatters the subfolders and can probably push the index beyond navItems.size().

I want every use of the clicked item's position to go through the same currentPosition - hiddenOffset. For the insert position I'll count the directory children already placed, using newChildItems.size(), instead of the loop counter. That list already gains exactly one entry per inserted row, so it is the natural counter and needs no new variable. I could instead skip file entries in the counter, but that would duplicate what newChildItems already records. The range-changed count also has to subtract the adjusted position, so it reaches exactly to the end of the adapter.

When hiddenOffset is zero and no files come before the directories, the results match today's. A folder that holds only files inserts nothing, so the insert notification has a count of zero. The file list should still land on the clicked item. Tests should expand a folder with removed placeholders above it and files mixed between subfolders. They should check that the subfolders follow the parent contiguously and in visibleFiles order, that getFileList on the clicked item returns its files, and that the notified ranges start at the adjusted index.